The "My downloads" screen adds its content fragment on every onCreate. When Android recreates the activity, for example after a rotation or after the process is restored, the fragment manager has already restored the old fragment. The screen then stacks a second copy of the downloads list on top of it. The activity should show exactly one list after recreation. The same screen also needs to follow the renamed shared pieces: the analytics reporter, the toolbar title helper and the base-activity status-bar hook.

In onCreate, MyDownloadActivity always builds a LocalComposeResFragment and commits an add into fl_fragment_container with the tag "my_download". After a configuration change or process death, the support fragment manager re-creates the fragments it saved, and then this code adds another one. The result is two overlapping download lists, and work done on the screen probably happens twice. The existing comment says this outright: a new fragment is added on every call.

The usual fix is to commit the add only when savedInstanceState is null, and to rely on the restored instance otherwise. I could instead look up "my_download" with findFragmentByTag and add only if nothing is there. The savedInstanceState check is simpler, though, and it matches what I'm doing in MyDiyActivity, so the two screens stay alike. One edge case: a LocalComposeResFragment is still constructed on every onCreate even when it isn't used. That is harmless, but a little wasteful. The page-view event should still fire on every onCreate, as it does now.

The rest is keeping up with renames elsewhere in the project. Analytics.onEvent becomes EventReporter.onEvent, with the same arguments (82300011, R.string.my_download_pv). TitleBarHelper.setTitle becomes LoadingToolbarHelper.setTitle. The base-class hook isStatusBarTinted is now isThemeColorEnabled, so the override and the comment in getStatusBarColor both need the new name. Otherwise the override no longer overrides anything, and the @Override annotation fails to compile. I should check that @Override compiles against BaseAppCompatActivity. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager holds exactly one fragment in fl_fragment_container under "my_download".